ChatActivity has readability problems in two places. The reflective call that reads a friend's nick and head URL passes a bare null as the argument list, which the compiler flags as ambiguous. Its local variables also carry the "m" prefix that the codebase uses for fields, which suggests they are members. In the options menu handler, the selected item id sits in a one-letter variable. As part of the wider chat-module tidy-up, this code should read clearly and compile without that warning, with behaviour unchanged.

Today convert2FriendInfo returns null for a null parcelable. Otherwise it looks up com.qk.contact.http.GetFriendsRep by name, fetches getNick and getHeadUrl, and calls each with invoke(parcelable, null). Since invoke takes varargs, a literal null is an inexact argument: javac warns about it, and a reader has to know that a null array means "no arguments". The results go into locals named mNick and mHeadUrl, even though the m prefix normally marks a field. The method then builds a FriendInfo from those values and the account field. onOptionsItemSelected stores item.getItemId() in i and compares it against itemyjqc, itembjjl and itemwdwz.

I'll call invoke with only the target object. That is the natural form for a no-argument method, and it does the same thing at runtime. I'll rename the locals to plain nick and headUrl, and i to itemId. I'm keeping reflection rather than casting straight to GetFriendsRep. The class is reached by name, which probably means this module deliberately avoids a compile-time dependency on the contact module, so that decision is out of scope here. The android.R.id.home branch still calls item.getItemId() directly. That is harmless and I'm leaving it alone.

Edge cases stay as they are. If any reflective step throws, the catch blocks print the stack trace, nick and headUrl remain null, and a FriendInfo is still returned with the account. A check should pin down three things: a GetFriendsRep parcelable still yields the same nick and head URL, a null parcelable still yields null, and each menu id still triggers deleteChatAll or the same ARouter route.